This shared callback class does not build against the libraries the app actually uses. It implements an item-click interface from a local `listeners` package rather than the adapter library's `OnItemClickListener`. Its `DoubleFunction` path relies on an `Rgb` static helper with an unclear name instead of the colour-space transfer function. The class should compile against the real library types, and `invoke` should still return the same transfer-curve values.

Today `ll1llI11l` implements `listeners.ItemClickHandler`, but the RecyclerView adapter (`BaseQuickAdapter`) expects its own `OnItemClickListener`. So the class can only be handed to the adapter if I switch the interface to `com.chad.library.adapter.base.listener.OnItemClickListener`. The click method's signature probably has to match that interface exactly, and I still need to check that. Its sibling `ll1Il1lll1I` needs the same interface swap.

`invoke(double)` casts the wrapped object to `TransferParameters` and delegates to `Rgb.I1111Ill1l1`, a helper whose meaning is unclear. I would rather call the colour-space function directly. `ColorSpaceKt.response` takes x plus a, b, c, d, e, f and gamma, so I read those from the parameters' getters and pass them in order. This is the forward curve, which probably corresponds to the EOTF. The sibling uses `rcpResponse` for the inverse. A test should build an `Rgb` from a `TransferParameters` and check that `invoke` matches `r.eotf` within a small tolerance. It should cover a value below the `d` threshold and one above it, such as .03 and .5, so that both the linear and the power branches are tested.